Across several screens, the adapters that feed spinners are all named dataAdapterCapType, whatever they hold: client types, objectives, states, statuses or purposes. The name suggests a "cap type" list that none of these spinners shows. This misleads anyone reading or changing the spinner setup, and it makes copy-paste mistakes easy to miss. Each adapter should have a name that says what data it carries. Behaviour must not change.

In this activity, two methods each build an ArrayAdapter<String> over R.layout.spinner_text with the simple_spinner_dropdown_item drop-down. The first wraps ClientTypeArray_Name for spnClientType. The second wraps ObjectArray_Name and is set on spn1 through spn5. Both local variables are called dataAdapterCapType, probably carried over from an earlier copy. Because each is a separate local in its own method, nothing clashes, but the name is plainly wrong for both. I will rename them dataAdapterClientType and dataAdapterObjective.

I am keeping the structure, including the single adapter shared by the five objective spinners. The comment next to it relies on that sharing: one list means a position p refers to the same object in every slot and indexes ObjectArray directly. Splitting it into five adapters would weaken that guarantee for no gain. The same rename applies elsewhere: AddClient (client type), ClientList_ByType and Clients_List (state), and EventView's status and purpose spinners. Each gets a name after its list. Since only local identifiers change, layouts, contents and selection logic stay identical, and a build plus a quick check that each spinner still fills should be enough. A test could pin down that spn1 to spn5 still share one adapter instance.